The view-binding classes in the app, including the two-wheeler layout binding, look up their child views through a helper called `a_2.a` imported from `androidx.viewbinding`. The name is unclear, says nothing about what the call does, and does not match the view-binding library's public API. That makes the bindings hard to read and ties them to a symbol nobody recognises. I want every binding to look up child views through the library's documented lookup call. Lookup order, null handling, casts and missing-ID reporting should behave exactly as they do today.

In the two-wheeler binding, the `bind` method walks a deeply nested chain of lookups. It sets `id` to the next resource ID, such as `R.id.BikeModel_actv`, `R.id.policyTenure11` or `R.id.tenure_desc44`. It calls `a_2.a(rootView2, R.id.…)`, casts the result to the declared type (Spinner, TextView, GifImageView and so on), and only goes deeper if the result is non-null. The `id` variable is set before each lookup so that a failure can report which view was missing. The problem lies only in how each lookup is written. `a_2` is an unclear name that has nothing to do with the public `androidx.viewbinding` API, so anyone reading or maintaining these classes cannot tell what contract it follows.

The library's documented helper is `ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for the ID and returns null when the ID is absent, and that null is exactly what each `!= null` guard here expects. So the fix is a like-for-like swap: change the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.a(...)` with `ViewBindings.findChildViewById(...)`, keeping the same arguments.

I considered two alternatives. One is plain `rootView2.findViewById(...)`, which also works, but it drifts from the shape the other bindings will share. The other is to collapse the nested `if` ladder into the flat `missingId:` labelled-block style the other bindings use. That is a larger structural edit to a method whose argument order matters: many constructor parameters share the types Spinner and TextView, so a reshuffle could silently swap fields without any compile error. I keep the nesting, the `id` assignments and the locals exactly as they are, and only change the lookup call.

There are some edge cases to keep in mind. The casts stay explicit in this file. If a layout declares a different class under an ID, the cast still throws ClassCastException rather than taking the missing-view path. `R.id.progress` in particular is cast to GifImageView here, so that cast is still worth a check against the layout. The similar names `policyTenure11` and `policyTenure111`, with their locals `policyTenure112` and `policyTenure1112`, are distinct views. I must not merge or reorder them while touching every line.

The same swap is needed in every other binding class that imports `androidx.viewbinding.a_2`. That includes FragmentFourWheelerHomeBinding, FragmentCarLoanBinding and FragmentOccupationStatusSelectorBinding. Some of those assign without a cast and rely on the generic return type. After the change, `a_2` should probably be searched for project-wide so no caller is left pointing at it. The dependency that provides `ViewBindings` also needs a check, to confirm the class is on the classpath at a version that has `findChildViewById`.

For tests, there are two things to pin down. Inflating the two-wheeler layout and calling `bind` should produce a binding whose fields are the expected views. Fields of the same type should land in the right slots, for example the four policy-tenure spinners and the tenure description TextViews. Binding a root that lacks one of the IDs should still fail with the missing-view error that names that ID, and not with a NullPointerException.